The database name "db_Simprega_CT", schema version 30, the app name and the numeric tab keys are hard-coded in every fragment and helper. A rename or schema bump means editing many files, and one missed spot opens a different database. Define these values in one place.

Right now sync_cat builds its DBHelper with the literal name "db_Simprega_CT" and version 30. It registers itself in Constants.MAP_FR under key 7 and sets Constants.tab_active to 7. Registro, Seleccion, Revisar, Subir_datos and FuncionesGenerales repeat the same literals. They also use magic tab numbers 1, 0, 4 and 2, and the string "Simprega_CT" for server parameters and log tags. If one copy drifts, say the version is bumped in one fragment only, the helpers disagree on the SQLite schema, and MAP_FR lookups can miss the right fragment.

Constants already holds shared state like MAP_FR and tab_active, so I'll add named fields there: SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME and a tab_* key per fragment. I'll keep the values the same, so existing installs open the same database with no upgrade. For sync_cat the key is tab_sync, and it must stay equal to 7 wherever the tab index is read. A test should check that every fragment opens the same database path and registers under a distinct key.